The WiFi detection view has two confusingly named identifiers. The second callback passed to the constructor is called `callback2`, which sits next to `callback` and says nothing about what it does. The hazard count passed to `loadWifiDetectSuccess` is called `safeNYm`, which is unreadable. Anyone reading the detection flow has to trace usages to work out what these mean. They should get descriptive names that match their roles. The doc comment should be updated to match. Behaviour must stay exactly the same.

The view takes two listeners in its constructor. One is a `DetectListener` stored as `callback`. The other is a `DetectCallback` stored as `callback2`. The only use of `callback2` I have to care about is in the delayed runnable that fires 1000 ms after start. There it calls `onStateChanged(false)` when the network has a record, the callback is non-null, and the user is not VIP. So its role is to report a state change. The name `callback2` only says it was the second one added. `stateCallback` describes what it is for and keeps it clearly apart from `callback`.

`loadWifiDetectSuccess(int safeNYm)` has a doc comment that already explains the parameter as the number of hazards found. The method uses it in three places. It picks the title text: "存在安全隐患" when above 0, otherwise "安全WiFi". It gates the hazard branch that switches the top layout to the orange background. It is interpolated into the `checkStateTv` message next to `allTestCount`. The name `safeNYm` is unclear and doesn't read as a count at all. `hazardCount` says exactly what the comment already says, so I rename the parameter and update the comment's first word to match. Keeping the comment in sync matters, because a stale parameter name there would mislead readers.

I considered adding comments at each use instead of renaming. But the comment on the method already exists and the obscure name still gets in the way, so renaming is the smaller, clearer fix. I'm not touching the logic. The `> 0` threshold, the `safeDataList.size() > 1` selection, the null checks on views and the VIP condition all stay as they are. This is part of a wider naming cleanup across the project, where numbered or mistyped locals such as `immersionBar1`, `calendar1` and `message1` are getting meaningful names. I want this file to follow the same spirit.

The field is private, so renaming it stays inside this class. The constructor parameter name is not visible to Java callers, so call sites constructing `WifiDetectView` need no edits. The same holds for the method parameter. Callers pass a positional int, and the method name and signature type are unchanged. Kotlin code cannot call either with named arguments, because Kotlin does not allow them for Java methods, so that does not warrant a search before I finish.

No behaviour changes, so a build plus the existing flows is the check. If I add a test, it should confirm three things. A positive count still shows the hazard title and the message containing that count. Zero still shows "安全WiFi". The state callback still receives `false` after the delay for a recorded network and a non-VIP user.